The binding class for the add-recipe portion-size bottom sheet implements an interface named a_2 and finds each child view through b_2.a. Both names come from an m2 package and say nothing about what they are for. Anyone reading or maintaining these bindings cannot tell what contract the class fulfils or how views are looked up. The class should instead rely on the standard AndroidX view binding contract and its child-view lookup helper. Behaviour must not change: every listed view stays required, and a missing one is still reported by its id.

Today the class implements a_2 and imports both a_2 and b_2 from m2. Inside the missingId labelled block, every required child is fetched with b_2.a(rootView, id) and then cast to its field type: MaterialButton for btnSave, TextInputEditText for etQuantity, NumberPicker for picker, TextInputLayout for tilQuantity, and TextView for tvHint and tvTitle. The view and viewIndicator fields stay plain View with no cast. A null result breaks out of the block, and id still holds the first view that was not found, so the throw can name it. I am keeping all of that control flow exactly as it is.

The trouble is purely readability and dependency. The names a_2 and b_2 say nothing, yet the calls line up with the AndroidX view binding API: a root accessor contract, plus a child lookup by id. The sibling bottom-sheet bindings for prep time, choose city and birth date are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same sweep, so this class should match them. I could keep the m2 names and just add comments. That would leave the project with two vocabularies for one concept, and it would probably keep a redundant local copy of library code. Swapping the imports and the implemented interface is the smaller and clearer option. This file already uses R.id.* constants, unlike some of its siblings, which also have to convert from R.ViewIds, so only the imports, the implements clause and the eight lookup calls change here.

For edge cases, findChildViewById returns null when nothing is found, and the null checks depend on that. I should confirm that b_2.a had the same semantics, meaning a search under rootView that yields null rather than throwing. The comment on picker still holds: the cast targets the platform NumberPicker, so another picker class under that id would still raise ClassCastException. The comment on view also remains accurate, because there is no cast. I need to check that the androidx.viewbinding artifact is on the classpath, that getRoot in this class satisfies ViewBinding's signature, and that callers typed against a_2 are updated. After that, m2.a_2 and m2.b_2 may be unused and removable.

A test should inflate the layout and assert that bind succeeds with every field non-null. It should also bind against a layout that is missing one required id and check that the exception message names that id's resource name, for example view rather than a field alias. Finally it should check that the binding can be assigned to a ViewBinding reference.